In the background editor, the layers button in the top bar does nothing when tapped. There is no way to open the layer list and hide, show or remove the cut-out subject from there. The bottom menu's "Mirror" and "Delete" actions on a selected subject are also not covered by any test, so they could break without anyone noticing. The layers button should open a popup listing the sticker layers, each with a working eye toggle and remove button. Both that popup and the Mirror and Delete items should be checked against what actually ends up on the saved canvas.

Right now the editor Activity sets up the bottom menu's adapter and layout manager, but nothing listens for clicks on `iv_editor_layer`, so the layers button is inert. The popup class itself exists, but it is wired to an older adapter type, `LayerListAdapter` with its `LayerCallback`. Its drag callback also extends a base with unclear single-letter methods (`a`, `b`, `e`, `f`, `g`) rather than the real `ItemTouchHelper.Callback` hooks. Drag reordering, the movement flags and swipe handling therefore probably never reach RecyclerView. The eye listener likewise calls `c()` and `l(...)` instead of `getAdapterPosition()` and `notifyItemChanged(...)`.

I'll give the Activity a public method that opens the popup from the button. It counts the `StickerLayerView` and `AddStickerLayerView` layers in `layerList`, builds the `LayerPopup` with that count, and gives it an `InsetsBottomListener`. It keeps the popup in `popupMenu`, hides the hint and bottom bar while the popup is up, and shows it as a drop-down under the anchor. Inside the popup I'll switch to `LayerAdapter` and its `LayerAdapterListener`. I'll also give the drag callback the proper `clearView`, `getMovementFlags`, `onMove` and `onSwiped` overrides. The eye listener needs to flip the flag the row item actually stores (on `TextLayoutParams` that is `includePad`), apply it to the `GroupLayer`, and refresh just the eye through `notifyItemChanged`. `FitSystemWindowLinearLayout` moves to `ViewCompat` and `WindowInsetsControllerCompat` along the way.

For the tests, I want to check pixels rather than internal flags. If I only checked a flip flag on the sticker or a `visible` field, the save could still draw the wrong thing and the test would pass. So the tests render through `layerCanvas.drawContent` onto a bitmap the size of `editorView`, which is what the save draws. That forces a change to the test cut-out. A solid red square looks identical when mirrored, so I'll split it: red on the left half (50 to 100) and blue on the right (100 to 150). I'll sample at 35% of the subject's mapped width from its left edge, at its vertical centre. That point is red before a mirror and blue after.

The mirror-and-delete test first taps the centre of the subject's mapped bounds so the menu actions have a target. It copies those bounds into a new `RectF` before they can change. It then clicks "Mirror", expects blue, and clicks "Delete". After that it expects no `StickerLayerView` in `layerList` and a transparent pixel at the same point. The bottom bar is a horizontal RecyclerView, so an item can be off-screen. The click helper looks up the position by the item's string title and asserts that it exists. It scrolls there and idles the looper before asking for the view holder.

The popup test clicks `iv_editor_layer` and casts `popupMenu` to `LayerPopup`. The list probably fills in asynchronously, so the test idles and sleeps in a loop until the adapter has a row, with a 10-second deadline. Then it asserts exactly one row. From that row's view holder it clicks `bg_adapter_layer_eye` and expects transparency, then clicks again and expects red. The second click matters: it proves the stored flag was updated, so the next toggle negates the right state. Last, it clicks `bg_adapter_layer_close` and expects the sticker layer gone from `layerList` and the adapter empty.

One edge I'm relying on is the same view holder staying valid across both eye clicks. The eye refresh uses a payload-specific `notifyItemChanged`, which should rebind in place. Another is that nothing else on the canvas paints the sampled point once the subject is hidden or removed. The tests assert transparency there, so any background drawn in that spot would show up as a failure to look into.